The ad player's skip countdown handler compares and sets view visibility with bare integers: 0 for visible and 8 for gone. Anyone reading the countdown logic has to remember Android's internal values to tell which skip button appears at each second and when the click area turns on. The same habit shows up elsewhere in the player, for example in the close-click and surface callbacks. I want the countdown code to state its visibility intent in readable terms, with no change in behavior, so it is easier to review and maintain.

Right now CountdownHandler.handleMessage runs only when the message is non-null and the static mediaPlayer exists. It then checks that player.label's visibility equals 0. If the player is skippable and the message's `what` is 1, it computes skipAfterSeconds as 5 minus the current playback position in whole seconds. It then shows exactly one of skipButton5 through skipButton1, or, in the final else branch, shows skipButton0 together with clickLayout. Every other button, and clickLayout in the numbered branches, gets visibility 8. The logic is sound. What makes it hard to read is that every visibility value is a raw number.

Those numbers are Android's View.VISIBLE (0) and View.GONE (8). Someone skimming the branches could mistake 8 for INVISIBLE, or miss that clickLayout is hidden in every case except the last. That difference matters: GONE drops the view out of layout, while INVISIBLE keeps its space. The label check reads equally badly, since "== 0" doesn't say "is visible".

The fix is to import android.view.View and replace each literal with View.VISIBLE or View.GONE. The constants resolve at compile time to the same values, so behavior is identical. I considered collapsing the six near-identical branches into an array of buttons indexed by skipAfterSeconds. The repetition invites that. But it would change structure as well as readability, and it would have to handle values outside the five-to-zero range. The trailing else currently catches zero, negatives, and anything above five that a position glitch might produce, and all of those show skipButton0. I'd rather keep this pass purely mechanical and leave any restructuring for a separate change where it can be reviewed on its own.

Edge cases stay as they are. If playback starts slightly off and skipAfterSeconds comes out above 5, the else branch still shows skipButton0 and clickLayout. The cast applies to getCurrentPosition() before the division, so integer division truncates. For example, 999 ms still yields 5. The default branch of the switch and the non-skippable path also keep their current behavior.

The same cleanup belongs in the sibling classes so the player reads consistently. CloseClickListener sets webContainer to VISIBLE and surfaceView to GONE using literals. SurfaceCallback compares surfaceView's visibility to 0 and calls setType(3), which should become SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS. SurfaceCallback needs the View import. CloseClickListener already refers to View.OnClickListener, so it probably has it. Other player classes likely have similar literals, and I still need to look through them.

This change is meant to be behavior-neutral, so a test should confirm exactly that. One useful test drives CountdownHandler with a mocked or fake player at positions 0 ms, 1000 ms, 4000 ms and 5000 ms and checks that exactly one skip button is VISIBLE each time. It should also check that clickLayout is VISIBLE only when skipAfterSeconds is not between 1 and 5, and GONE otherwise. A second test should confirm that nothing changes when label is not VISIBLE or mediaPlayer is null. Comparing against the View constants rather than numbers keeps the test readable too.